TaskRunnable's dispatch cases assign several local variables that are never read. Two cases copy ApiLevel.VALUE into an unused `apiLevel`, the cache info case copies CacheStats.COUNT into an unused `statsCount`, and the bitmap case loads xv.b into an unused `empty`. This clutter makes the switch harder to read and keeps imports alive only to feed dead locals. The file should drop them without changing any callback behavior.

The switch in TaskRunnable.run casts `target` and `argument`, then calls a handler. In the ErrorHandler case and the ResultHandler case, `int apiLevel = ApiLevel.VALUE` sits right before `handler.onError(error)` and `handler.onResult(result)`. Nothing reads it. Case 14 sets `statsCount` from CacheStats.COUNT just before `sink.dispatch("onGcacheInfoEvent", params)`, and that value is never read either. The bitmap case loads `xv.b` into `empty` and never uses it. These lines have no visible effect, so removing them leaves the calls to `onError`, `onResult`, `dispatch` and the PNG encoding into a 128-byte ByteStringOutput exactly as they are. The ApiLevel and CacheStats imports then become unused in this file, so they go too. The `xv` type may still be used elsewhere in the file, which I still need to check before touching anything related to it.

One subtlety: reading a static field can trigger class initialization. If ApiLevel, CacheStats or xv run setup work in a static initializer, dropping the read could delay that work. I still need to check those classes. If their fields are plain compile-time constants, the read is inlined and the removal is fully inert. A test should confirm that each case still forwards its argument to the right handler method with the same event name.